The dialog show listeners that stretch their buttons across the row name their layout-params locals `parametru` and `parametruNegative`. These names are unclear and out of line with the rest of the code. This makes the button-layout logic harder to read and review. The locals need plain, consistent English names across the two- and three-button listeners, and dialog behaviour must stay exactly as it is.

In TwoButtonShowListener's show callback, I fetch the positive and negative buttons from `DialogHelper.currentDialog`. I cast each one's layout params to `LinearLayout.LayoutParams` and set weight 1.0f and width MATCH_PARENT on each. Then I write the params back and attach `FirstButtonClickListener` and `SecondButtonClickListener`. The only problem is readability: `parametru` and `parametruNegative` are unclear names. I'm renaming them to `params` and `negativeParams`. Nothing about the logic changes. That includes the cast, which still assumes a LinearLayout parent and would throw if the parent were anything else.

The same block appears in TwoButtonDialogShowListener, so I rename it there the same way. ThreeButtonShowListener reuses a single `parametru` for all three buttons and writes each button's params back before fetching the next, so it becomes one `params` variable. Its click listener classes also get descriptive names: positive, neutral and negative. Those classes, and anything else that refers to them, have to be renamed to match so everything still compiles. There is no behaviour to test beyond a build. If a dialog test exists, it should still show the buttons sharing the row equally and each button firing its listener.